The bill screen uses the month picker through unreadable short names. The listener is e.c.a.i.e, its callback is s, the picker field is typed e.c.a.k.b, and the builder, setter and show calls are single letters. Nobody can tell which library API is used or what each call does, and the code breaks as soon as those names shift. The screen should use the picker library's public, descriptive API. The behaviour should stay the same: a year-and-month picker, built once and reused, that starts at the selected month and turns away future months.

Today MyBillActivity implements the listener as e.c.a.i.e and overrides s(date, v) as the selection callback. showDatePicker builds the picker lazily through e.c.a.g.a(this, this). It then calls .b(...) with a six-element flag array that turns on only the first two fields, then .a() to build. It stores the result in a nullable e.c.a.k.b field, calls A(calendar) to preset the selected date, and calls t() to display it. None of these names says what it does. The wallet screen calls the picker the same way and is being moved to the library's named API at the same time, so the two should stay consistent.

The fix maps each opaque name to its public counterpart. The interface becomes com.bigkoo.pickerview.listener.OnTimeSelectListener and the callback becomes onTimeSelect. The field type becomes com.bigkoo.pickerview.view.TimePickerView. Construction goes through TimePickerBuilder(this, this).setType(...).build(), and presetting and showing use setDate and show. I write fully qualified names here rather than adding imports. That keeps the edit local to these spots, though imports like WalletActivity's would also work. The flag array stays exactly as it is, so the picker still shows only year and month.

The callback body does not change. A non-null date after the current time still gets a toast and leaves selectedDate alone, and a null date still passes through. The lazy build-once behaviour and the preset from selectedDate also stay. The main risk is a wrong mapping, for example if setDate or show were not the true equivalents of A and t, so I need to confirm the library version on the classpath exposes these signatures. A test should check that selecting a future month shows the toast and leaves the date unchanged. It should also check that a past month updates the selection, and that reopening the picker starts at the previously chosen month.